Playback control has three problems. While a track is still preparing, the notification offers Play instead of Pause. Pressing Play with no track chosen, after switching to another screen's list, resumes the old paused track instead of starting the new list. After a reload, tapping the paused row restarts the track from the beginning instead of going on where it left off. The service should follow the current list and the user's intent.

In AudioService the Play path first checks for an invalid index. In that case, if the state is Paused, it calls resume() and does not check whether the paused item still belongs to the playlist now set. After setPlaylist switches to another screen's list, Play with index -1 therefore resumes the stale track. I only resume when list.indexOf(currentItem) finds the paused item in the current list. Otherwise the service advances into the new list. The same-track check compares currentItem == list.getItem(index), which is reference identity. A refreshed playlist holds new item objects, so the tap reloads from the start. Comparing with AudioItem.areSame keeps the paused position. I should check how areSame handles null before relying on it. In showNotification, only State.Playing gets the Pause action. I also treat Preparing as playing, because a tap during preparation should pause.

In the service test I send the play intent directly and check actions[1].title before idling. This shows that Pause appears while preparing. Then I pause, set a second playlist and send Play with -1. I expect "Evening Chime" as the current item.